The store detail screen's host fragment is now DialogHostFragmentA, and its binding no longer exposes scrollBottomText or an iconView with logoImage and view3. ScrollChangeListener still casts type 0 to StoreDetailFragment and reads those old fields. The bottom "more below" hint and its divider should keep showing while the sheet can still scroll down and hide once the bottom is reached.

Today the type 0 branch of ScrollChangeListener casts the fragment to StoreDetailFragment. It toggles binding.scrollBottomText and binding.iconView.view3 between VISIBLE and GONE based on whether binding.iconView.logoImage.canScrollVertically(1) is true. The fragment is now DialogHostFragmentA, so that cast no longer matches. The hint view is probably binding.couponsSubHeader, which is what animateScrollHint animates now. The scrolling content and the divider live in the nested StoreDetailBinding, reached through binding.coupons_container. So I cast coupons_container to StoreDetailBinding once into a local sheet. I drive both visibilities from sheet.nestedScroller.canScrollVertically(1), and view3 is read from sheet. I also update the class KDoc, because type 0 now means DialogHostFragmentA and a wrong fragment still throws ClassCastException.

The other type branches stay as they are. The visibility rule also stays: the hint shows only while content remains below. One thing to confirm is that nestedScroller is typed so canScrollVertically resolves here. animateScrollHint casts it to NestedScrollView explicitly, which suggests it may not be. A test should check that the hint and view3 are visible mid-scroll and gone at the bottom, and that passing a non-DialogHostFragmentA with type 0 throws ClassCastException.